The code that flattens the chosen category in the menu classification screen still casts the result of `model.getFirstCategoryDetails().get(currentPosition)` to `FoodMenuClassModel.FirstCategoryDetailsBean`. The cast adds nothing and makes the line harder to read. Drop it with no change in behaviour.

In `MenuClassificationActivity`, the handler picks the item at `currentPosition` from `model.getFirstCategoryDetails()` and casts it to `FoodMenuClassModel.FirstCategoryDetailsBean`. It then loops over `getDetails()` and adds a `MenuClassModel` to `list` for each entry. The code already assigns the element to a variable of that exact type, and it calls bean methods on it with no other casts. So the list's element type is probably already declared as `FirstCategoryDetailsBean`, and the cast only repeats what the compiler knows. I still need to confirm the getter's generic return type in `FoodMenuClassModel`. If the getter returns a raw `List`, removing the cast would stop the code compiling.

I'm only removing the cast. I'm not touching the flattening loop or how `currentPosition` is used, so any index bounds behaviour stays as it is. No other file needs to change. No new test is needed. A compile check is enough, plus a quick look that choosing a category still fills `list` with the same titles and image URLs.